The news detail screen still calls Glide through opaque short method names on an unclear options class, and it imports the ad loader from an old package path. It should use Glide's real public options API and the current ad package, so that it compiles and stays readable.

When NewsDetailView gets a non-null "newsImage" extra, it loads that image with Glide. The call chain uses single-letter methods: r, a, Z, d, i and A0. The options object is cast to a class named f3.g_2. From the way the chain is used, I read these probably as load, apply, placeholder, centerInside, error and into. The launcher icon is both the placeholder and the error image. The AdsLoader import still points at the bare ads package, but the ad classes probably live under app.ads now. That is how MatchResultAdapter references AdLoader and AdListItem.

I will move the chain to Glide's named methods and switch the options to RequestOptions. The behaviour stays the same: same placeholder, same error image, centerInside, and the null check stays as it is. The adapters use these same named methods, so this screen will match them. Any remaining usages of g_2 or the ads package elsewhere still need a look. A test should check that a null image extra leaves newsImage untouched.